The dash spear's energy vial computes its fill from a hardcoded 2, which copies the item's strikes-for-dash threshold. If that threshold changes, the vial shows the wrong fill. The HUD should follow the item's real threshold automatically, with no separate edit.

The HUD callback in SilksongDashSpearClient computes fillPercentage as full when the item is charged. Otherwise it divides strikeCount by a literal 2.0f and clamps the result to 1.0. The comment even admits that the divisor mirrors the item's strikes-for-dash value and has to change along with it. That value is STRIKES_FOR_DASH on SilksongDashSpearItem, but it is private, so the client can't read it today. I'll make the constant public and divide by it directly. Because of the float cast on strikeCount, dividing by an int constant stays floating-point division. After that, the comment only needs to describe the current behaviour.

Making it public is simpler than adding a getter, and it matches how the item already exposes isChargedPublic. Edge cases: zero strikes gives 0, and counts above the threshold are still clamped by Math.min. The constant is probably never zero, but nothing guards against a zero divisor. A test should check that one strike fills half and two strikes fill the vial with the current value, and that the fill tracks the threshold if it changes.